UserManager is imported from three different packages across the app (core.manager, core.user, data.user), and observer interfaces are spread between an interfaces package and older names. Callers should all reach one UserManager location and one consistent listener package, so that the build stays coherent and new code knows where to look.

LocalShareManager today imports UserManager from core.manager and implements LifecycleObserver and VisibilityObserver from the interfaces package. Elsewhere, the network request classes pull UserManager from core.user or data.user, and LoginIntentManager uses VisibilityObserver, LoginNotifier and LoginListener. With UserManager consolidated under event.manager and the observer types living in a listener package as LifecycleListener and VisibilityListener, every reference has to follow, or compilation breaks. For this class that means switching the three imports and the implements clause. The methods it overrides probably keep the same signatures, but I still need to confirm that against the renamed interfaces.

I am repointing imports rather than leaving forwarding aliases in the old packages, because duplicate locations are exactly the confusion I want gone. The other files need the same treatment, including LoginIntentManager's move to Router and MessageHandler. The real test here is that the whole project compiles, with no lingering reference to the old packages.